The toggle listener in ExpandToggleListener reaches into ExpandableTextView through the cryptic field `u` and methods `a()` and `b()`. Nobody reading it can tell which call expands and which collapses. The listener should go through clearly named state and actions, so that the expand/collapse behaviour is readable and harder to break.

Today onClick switches on viewType. Case 0 uses holder.notesView and the default case uses holder.descriptionView. Each branch checks the field `u` on the ExpandableTextView. If it is true the branch calls `a()`, and otherwise it calls `b()`. From that pattern, `u` is probably the expanded flag, `a()` collapses and `b()` expands. The names themselves say none of this, so the logic is fragile. A swap of `a` and `b` would look just as plausible. ExpandableTextView is being given readable accessors: isExpanded(), collapse() and expand(). I'll call those instead of the raw field and letter methods. Keeping the raw public field would let callers read state that may drift from the real view state.

The branching stays the same. Expanded goes to collapse, collapsed goes to expand, and each viewType keeps its own view. QueueExpandToggleListener follows the same pattern with descriptionView and closedMessageView, so it should switch over as well. Any other caller of `u`, `a()` or `b()` still needs a look. A test should confirm that clicking toggles state both ways for each viewType.